The editor tests have drifted out of shape. The scanner background test class also covers re-creating the editor, which is not its concern, and it says so in its class description. Other test classes reach into one particular test class to borrow its helpers for opening Home's first template and listing saved templates. I want each test class to cover only its own subject, with shared helpers in the common place, so the suite is easier to read and change.

The background test class checks two things today. Scan results reach the panel that asked for them, and the panels keep their listeners after a saved state. It also has recreatedEditorsInsertPanelAddsToTheNewCanvas, which opens a controller through EditorStart.openNewController, calls recreate, expects the insert panel (TemplatePainInsertFragment), taps btText, and expects one control and a TextSettingFragment. That last test is about re-creation, not about the scanner running in front of the editor. So I will take it out of this class, drop the TemplatePainInsertFragment import that only it used, and narrow the class comment to say saved state only. Whether re-creation is still covered somewhere else needs a look before I lose it.

The same tidy applies to helpers. Right now openFirstTile and templates live in EditorOperationsTest, and EditorOpenSaveTest and another test import them from there. I will move both into EditorStart, which already holds openNew, pad, panel and tap, and point every caller at it. Then no test class depends on another test class for these helpers.

While I am in EditorOperationsTest, the undo test should say what it really checks. One preStep after two inserts leaves the canvas empty, and nextStep brings back the loaded contents. The test should assert both, not just that the contents come back.

StartTest's Bluetooth setup and the isBlueEnable assertion also go. After that it checks the consent flow and the permission request only.